A camera's paused cloud-recording state gets lost when the device list is loaded. The list response reports it, but the devices the app builds from that list always come out unpaused. As a result, the hub's cloud switch shows the wrong state. The paused state should carry through to each listed device so the switch reflects it correctly.

When DeviceInfoPresenterImpl.setDeviceListData turns each row of a GetDeviceListResponseV5 into a DeviceInfo, it copies a set of fields: password, algorithm status, supportNewCloud, and others. It never copies cloudStoragePauseState. RowsBean also has no accessor for that value, so even if Gson fills the field from the JSON, nothing reads it. The fix is to give RowsBean a getter and setter for cloudStoragePauseState and copy it across in the row loop next to the other fields. I'm assuming DeviceInfo already has a setter that takes a string, which I still need to check.

The test should follow the real path. It parses a one-row list JSON with Gson, runs it through setDeviceListData, collects the devices in the success callback, then wraps the first device in NewDeviceInfo and checks that getCloudStoragePauseState returns "1". That pins down the handoff from JSON to row to DeviceInfo to NewDeviceInfo. I also need to check that NewDeviceInfo copies the field from DeviceInfo.